The favorite toggle on recipe cards in the article detail screen can show a stale state. When the card's recipe item changes, or its favorite status is updated from outside the card, the toggle keeps its old value. The card should always reflect the item's current favorite status.

Today RecipeCard holds currentIsFavorite in a remember with no key. It is seeded once from recipe.selectFavoriteStatus on first composition. After that it changes only when a favorite result comes back for this card. If the list reuses the composable slot for a different ArticleRecipeItem, or the view model publishes a new selectFavoriteStatus for the same item, the remembered state survives recomposition and shows the old value.

I could sync with a LaunchedEffect or derive the state straight from the item. The smallest fix is to key remember on both recipe and recipe.selectFavoriteStatus. Either one changing then reseeds the state, and local updates from favorite results still work in between. The status key is redundant if ArticleRecipeItem is a data class whose equality covers that field, but it states the intent clearly. One edge case remains: an optimistic local toggle is overwritten once the item's status arrives, which is what I want. A test should recompose RecipeCard with a new item or a flipped status and assert the button shows the new value.